The company search screen no longer builds. The request and response event types, region enum, list item and selection-event classes, favourite-entry model and user-profile, analytics and base-fragment APIs it relies on have all been renamed or reshaped elsewhere, and sibling screens have already moved over. The screen needs to target the current APIs so the project compiles again. It should keep working as before: searching by name, showing results grouped by region in the same order, toggling favourites and persisting them, showing recent and favourite sections, and reporting the "Company Search" screen view.

The search fragment still imports the old search request and result event classes, the old Region enum, the old footer item and choice-change event, and the old CompanySearchResult, CountryCompanies and CompanyEntry models. It also calls profile-module methods such as getSettings, getCachedSettings, getRecentViewed and saveSettings, and it reaches analytics through getTracker(). Those names are gone. Other screens such as the group list, material list and attention-subject fragments already call loadUserProfile, createDefaultProfile, updateProfileField and getAnalyticsModule().getPageModule().trackScreen, so I am aligning this fragment with that same surface rather than adding adapters.

Most of the work is type substitution. The search result becomes CountryMapResponse, and its per-country entries become CountryIndustries. IndustryCompanies is already in the network model package and stays. Favourites and recent entries become FavoriteCompany everywhere: collectFavoriteIds, the section builders, and the removal loop in updateFavorite. Region iteration in getOrderedCategories moves to DataRegion, keeping the exclusion of All and the RegionComparator ordering from the default region. The footer becomes a TypeItemInfo with the same argument of 2. isResultEmpty and buildResultItems keep their logic and only change element types.

The event listener currently routes on value.getEventType(). On the reshaped ValueHolder I route on getValue() and cast to SearchCompanyResponse and ChoiceItemSelectEvent. I need to confirm that getValue() really returns the RequestType or ChoiceEventType discriminator, because the identity comparisons depend on it. createSearchEvent now builds a SearchCompanyRequest. The old code tagged the request with getClassName(), and onSearchCompanyResult still drops any response whose getTag() does not match. The new request exposes setCompanyName, and I am calling that with the class name. I still have to check whether it feeds the tag that comes back on the response. If it does not, every result would be filtered out, so this needs verification before I rely on it.

The base fragment now requires getTabId. This screen does not belong to a bottom tab, so I return null. Callers that use the tab id for navigation syncing probably need to handle null, and I should check that. That override takes the annotation slot above getLoadingDialog, which leaves getLoadingDialog unannotated. I need to confirm it still overrides the base method the same way.

On profile loading, the fallback after RequestServiceFirstException changes from cached settings to createDefaultProfile, matching the other screens. That is a real difference: before the service is requested, the favourites section would start from a default profile rather than whatever was cached. The inline comment about cached settings then no longer describes the code, so I should look at it. Recent items now come from getSearchRecords, and persisting favourites goes through updateProfileField with ContentType.FavoriteCompany. updateFavorite keeps inserting new favourites at index 0 and removing every entry with a matching unit number.

Tests should pin down the following. A search response carrying this fragment's tag is shown, and one carrying another tag is ignored. An empty or null country map, or countries whose industries hold no companies, shows the no-results state. Results are ordered by region starting from the default region, with All skipped. Selecting a company prepends it to favourites and deselecting removes all duplicates, and both cases persist through the profile module. When the profile service has not been requested, the fallback profile is used without crashing. The screen view is reported as "Company Search".